Removing a single word from the search history with its close button loses more than that word: when more than ten words are stored, every word beyond the ten on screen is dropped from saved history. Only the tapped word should go.

Today the item_close handler in AllMeetSearchFragment removes the tapped entry from mAdapter.getData() and saves that list under ShareKey.search_history. That is only right when the adapter holds the whole history. When hisList has more entries than the adapter shows, probably because only a leading slice is handed to it, the saved list becomes that slice minus one, and the rest is lost. I will remove the same position from hisList too, and save hisList rather than the adapter's data. Position carries over only if the shown words are a prefix of hisList, which I still need to confirm. When hisList is the very list the adapter holds, removing twice would drop two words, so the extra removal must happen only when the two lists differ.

The test should store twelve words ("词1" to "词12") and pause and resume so the screen reloads. It should then tap the first close button and check that the stored JSON is the original list without "词1", all eleven words kept.